PrivacyGuideDialog's onCreateView still casts every findViewById result to TextView by hand. Modern findViewById is generic, so these casts only add noise and lint warnings. The view lookups should read cleanly, and the dialog must behave exactly as it does now.

In onCreateView I inflate dialog_title_two_btn_tip_privacy into mLlControlHeight and assign tipView, titleView, okBtn, cancelBtn and tvLink, each with an explicit (TextView) cast. findViewById is generic in current SDK versions, so the assignment target lets the compiler infer the type and the casts do nothing. I drop them. I keep the lookups as they are: the field names, the R.id values and the order stay the same. The rl_real_dialog layout-params line and the height-capping logic after it stay untouched.

One edge case still needs a check. The fields have to be declared as TextView or a supertype, probably in TitleTwoBtnTipDialog, for inference to compile. A runtime mismatch would still throw ClassCastException at the assignment, just as before. This sits alongside similar cleanups elsewhere: Intent constants replace string literals, and a redundant float cast goes. Behaviour is unchanged, so a compile and a quick check that the dialog inflates and binds its text views is enough.